The context-available listener that the injectable base activities register lives in package `h` as a class called `l_2`. The name is opaque, and the class sits outside the inject package it serves. Readers have to open it to learn what it does. It should have a descriptive name and live alongside the injectable activities.

Today `InjectableActivityBase` picks a kind number in its constructor from `variant`: 6, 10 and 11 for cases 1 to 3, and 1 by default. It registers `new h.l_2(this, kind)` as an `OnContextAvailableListener`. `InjectableComponentActivity` does the same with kinds 2, 3, 4, 5, 7, 8, 9, 12, 13 and 14. The listener class imports both base activities from `app.inject`, so the two packages depend on each other for no real reason. The name `l_2` says nothing about its role, which is to react when the activity's context becomes available.

I will move the class into `app.inject`, rename it `ContextAvailableListener`, and drop the now-redundant imports. This is a pure rename. The constructor signature, the `target` and `kind` fields, and every kind number stay the same, so the per-activity numbering that the switches must share is untouched. Both base activities' call sites need updating. Other references to `h.l_2` elsewhere still need a search. A test should check that each variant still registers a listener with the same kind value as before.